The text options screen still reaches the library entry point through the old `effects.PhotoStudioLib` object. That entry point has moved to `app.context.StudioLib`, and the way menu content is obtained has changed with it. All callers need to move over together, and this fragment is one of them. Until it does, the menus for text editing cannot be built consistently with the rest of the app. The main menu, the operations list and the ready-text items should keep showing the same entries, now taken from the relocated library.

Right now `TextOptionsFragment` imports `effects.PhotoStudioLib` and calls `getMainMenuContentProvider().create(...)` in three places. The first is in `setupAdapters` for the main adapter, with type 6. The second is for the operations adapter, where `menuType` is 2 in mask mode and 1 otherwise. The third is in a later list builder that maps each entry into `MainMenuAdapterItem(itemId, titleRes, iconRes)`. The library object now lives at `app.context.StudioLib`, and its menu source is named `getToolCatalog()`. Sibling fragments such as `ElementOptionsFragment` and `ElementPositioningOptionsFragment` are being moved to that accessor as well.

I'll import `app.context.StudioLib as PhotoStudioLib` instead of renaming every reference. That keeps the body of this large fragment almost untouched, and it matches the alias most of the other migrated files use. Then only the three provider calls need to change to `getToolCatalog()`. The menu type arguments stay exactly as they are, so the items on each screen should not move. I'm assuming the catalog's `create` returns items that still expose `itemId`, `titleRes` and `iconRes`, because the mapping depends on them. I still need to check that against the new catalog type. `removeItem(R.id.text_editor_remove_text)` and the ready-text visibility rules don't change.

Other callers of the old object still need to be updated, and those I haven't touched need a look so nothing keeps importing `effects`. A test should confirm that menu types 6, 1 and 2 produce the same item ids as before. It should also confirm that the text-removal item is still absent from the operations list.